The perks DAO still builds its Single-returning queries for perks by category and for perk categories by zip code through RxRoom.createSingle, like the other DAOs. We want these queries to build the Single through plain RxJava instead, without changing what subscribers receive.

Both perk queries bind their arguments when the method is called, then hand a Callable that queries the cursor and builds a list to RxRoom.createSingle. I want to stop depending on that Room helper here. I am making the same change in the other DAO implementations: benefits, enterprise config, FTUX, and the deals variant of the perks DAO. Single.fromCallable takes the existing Callable unchanged. The query still runs on each subscription, and the bound statement is still reused across subscriptions. The difference to watch is nulls. As far as I know, RxRoom.createSingle turns a null result into its own empty-result error, while fromCallable fails with a NullPointerException. Both callables here build a new ArrayList, so they should never return null. That matters more for the single-entity DAOs than for these list queries.

Callers probably apply their own scheduler, but I should confirm that nothing relied on the helper for threading. The Single import needs to be present, and the RxRoom import may become unused. Tests should check that each method emits the matching rows, emits an empty list when nothing matches, and runs the query again when subscribed a second time.